The local cache mixes up a question's answers and images. When it saves, reloads, replaces or appends a question's answers, it reads and writes answer rows through the bundle's images accessor and image rows through its answers accessor. Anyone using the bundle as named gets the wrong kind of row back. The cache should keep answers with answers and images with images everywhere. Two more fixes are wanted. The home news feed should come back in the order it was stored. Replacing the answer list of a question that is not in the detail table should fail and roll back instead of quietly keeping the answers.

The question-detail save loops over token.getAnswers(), casts each element to ImageInfo and inserts it into questionImageDao. It then treats token.getImages() as a List<AnswerAuthor> and writes that into questionAnswerDao. The comment there admits the pairing is crossed on purpose. The same crossing shows up in several other places. The question-detail loader calls setImages with the answer query results and setAnswers with the image query results. The answer-list replace clears and refills getImages(). The answer append adds to getImages(). Everything stays internally consistent, but only because each accessor means the opposite of its name. Any caller that takes getAnswers() at its word gets ImageInfo objects and a ClassCastException, or simply wrong data.

I want each accessor to carry what its name says. I will swap every use: the image loop iterates getImages(), the answer loop iterates getAnswers(), the loader calls setAnswers with the answer rows and setImages with the image rows, and the replace and append paths work on getAnswers(). I will also reword the comments so they describe the straight pairing and still warn against changing one getter without the other. I could keep the crossed usage and add more comments, but that leaves the trap in place for every new caller, so I will straighten it everywhere at once. Whatever builds these bundles elsewhere probably also fills them through the crossed setters, so the bundle class and its producers still need a look to make sure they agree.

In the answer-list replace, the old code loads the QuestionDetail and, only if it exists, raises its cachedRank by one, updates the row, and copies the rank onto the caller's question. A missing question silently keeps the new answers and leaves the rank alone. I now want a missing question to be an error. The rank is computed from detail.getCachedRank() before any null check, so a null detail throws inside the transaction. Because setTransactionSuccessful is never reached, the whole call rolls back. The update and the copy onto the caller's question also move outside the null check. After this the null check only guards the setter and is effectively dead. I will rewrite the comment so it states the new contract.

The news listing uses newsItemDao.loadAll(), which guarantees no particular order. Page one replaces the feed and later pages append to it, so callers expect the stored order. I will query with orderAsc on NewsItemDao.Properties.sequence so rows come back in the order their sequence was written. The null-on-failure behaviour of the surrounding try/catch stays as it is.

Edge cases worth keeping in mind: an empty images or answers list must still save cleanly. The replace path relies on answers not being the same list object as token.getAnswers(), since that list is cleared before the loop. After the rename the comment must name the right accessor. Local flags in the replace path still run from 0 to n-1. The append path still continues from the existing count.

A test should pin down several things. A question saved with distinct answers and images comes back with AnswerAuthor rows under getAnswers() and ImageInfo rows under getImages(), each in sequence order. Replacing answers leaves exactly the new rows and raises a stored rank of 2 to 3, both in the table and on the caller's object. Replacing answers for an unknown question rolls back and keeps the old rows. Appending answers grows getAnswers(). On the news side, saving one page and then appending another returns ids in stored order, for example 3 followed by 4 and 5.